Many Robolectric tests that run under the Application's Koin each repeat the same setup by hand. They load a silent analytics binding so that nothing is sent, and several of them also save a signed-in access token. This boilerplate is duplicated across the test files and is easy to get subtly wrong. I want one shared way for tests to get the app's Koin ready, with analytics silenced and an optional token, so every test starts the same way.

Right now MainTvActivityTest's setUp calls loadKoinModules with a module that binds AnalyticsLogger to SilentAnalytics. MainActivityTest, MainViewModelTest and AntivirusTest do the same. AutoConnectWorkerTest and QuickSettingTileTest also grab GlobalContext and save "access-token" through TokenGateway inside runBlocking. ScreenRule.underApp loads the same analytics module itself, plus any extra bindings a test asks for. I'm pulling all of this into one helper in the testing package, appKoin. It takes an optional token and an optional module block for extra bindings, and it returns the Koin. That fits ScreenRule too: underApp can keep setting the REST base URL and then hand its token and extras on to the helper.

In this file the change is small. setUp calls appKoin() in place of loadKoinModules. The imports for AnalyticsLogger, loadKoinModules, module and SilentAnalytics go away, and GlobalContext stays because the test still uses it. With no token passed, the helper should save nothing, so the TV test keeps starting signed out. Each test should behave exactly as it does now, so the existing assertions pin this down. The tests that pass a token should still see the signed-in flows work.